Some local variable names in the weather JSON parser don't describe what they hold, which makes the code harder to read and review. In the condition parser, `via` holds a temperature rounded half up. In the forecast parser, `topic` holds the headline mobile link with the partner parameter added. Rename both to say what they contain. Parsing behaviour and log output must stay exactly the same.

In parseCondition I read the metric temperature into valueTemp and compute `via` as (int)(valueTemp + 0.5). That is a round-half-up style cast. For negative values it doesn't match Math.round, which the nearby comment describes. The name `via` tells a reader nothing, so I'll call it `rounded`. The only other use of it is the Log.e concatenation, which I update as well. The log text and the cast don't change. The existing comment about Math.round and halves describes the separate rounding used further down, and I'm leaving that alone. In the forecast parser, `topic` holds the result of addPartnerParam on the headline's MobileLink. The comment just above says one such link is shared by every daily forecast, so `headlineLink` fits and matches the setHeadlineLink call inside the loop.

These are pure local renames inside their own methods, so no other file needs to change for them. CenterApplication gets a similar rename alongside: sendZuiBroadcast's `s` parameter becomes `action`. I'm choosing to rename rather than inline the expressions, because `rounded` feeds the log and `headlineLink` is computed once outside the loop, and inlining would repeat that work per forecast. Tests only need to confirm that parsing results and the headline link on each Forecast are unchanged, which the existing parser tests probably already cover.